The register offer presenter still targets the old presenter and relay API. It starts in `onEnter`, reads `view.progress`, pushes into relays with `accept`, branches on `Result.Success`/`Result.Failure`, calls `navigator.finish()`, and builds its buy-button text through an extension helper and `setTitle4`. The other offer-flow presenters now use the newer lifecycle, channel-based relays, result types and navigator. The register screen should move to the same API so it builds and behaves like its siblings. What the user sees must stay the same: selection, loading, error dialog, hand-off and dismissal.

Today `RegisterOfferPresenter` resets `relay` and subscribes in `onEnter`. `bindBuyButton` sets the button text with `setTitle4` and a `buildOfferMessage` extension on the presenter. `handleDecision` publishes the selected offer to `registerRelay.titleState`, then fetches the advise by id. It shows and hides `view.progress` only if the progress wasn't already visible. On `Result.Failure` it shows the blank dialog and returns to the tab. On `Result.Success` it either returns to the tab (null value) or hands the source to `relay.transferChannel` and hides the view. `loadVariants` follows the same progress pattern; on failure it shows the dialog and calls `dismiss()`, which clears the title and finishes the navigator.

The newer offer-flow presenters work differently. They attach in `afterViewAttached`, read the loader from `view.settings` and branch on `Result.Value`/`Result.Error`. They push into relays with `trySend` and close through `navigator.dismiss()`. This file still speaks the old vocabulary. I want a mechanical move with no change in behaviour, not a rewrite.

The lifecycle hook moves to `afterViewAttached` with `super` called first. The ordering comment still has to hold: `relay.reset()` runs before `subscribeToRelay` opens its subscription. The offer message now comes from `ReportDialogs.buildOfferMessage`, which takes the presenter as an explicit first argument, and is assigned to `description`. The three translation keys and the offer variant are passed as before. I also need to import `fetchAdviseById` and `fetchAdvises`, since those are probably extension functions on the use case now, not members. The click thunk gets an explicit `Thunk.of<Unit>`. The lambda's body ends in a try/catch whose type probably doesn't infer cleanly against the new `Thunk.of` overloads, so pinning the type is the least surprising fix.

`accept` becomes `trySend` on both `titleState` and `transferChannel`. That gives me pause. `trySend` doesn't suspend, and it quietly fails if the channel is closed or full. I still need to look at how those relay channels are built, and confirm their capacity or conflation makes a dropped event impossible for the selection and the hand-off. The ordering stays put: the selection is published before the fetch, and `dismiss()` still sends null before closing the navigator, now via `dismiss()` rather than `finish()`.

I keep the edge cases as they are. If the progress is already visible, this code doesn't hide it either. The progress is still hidden in `finally` when the fetch throws. A successful fetch with a null source only returns to the tab. A failed fetch both shows the dialog and selects the tab. Changing any of these would be a behaviour change hidden inside a migration. Sibling presenters may need the same sweep, but those are separate edits.

Tests should pin down several things:
- The reset runs before the relay subscription.
- `handleDecision` emits the selected model before fetching.
- Error leads to the blank dialog and then the tab.
- A null value leads to the tab only, with no dialog.
- A non-null value is sent on `transferChannel`, and then `onHide` is called.
- A failure in `loadVariants` sends null to `titleState` and dismisses the navigator.
- The progress is shown and hidden only when it started out invisible.
- The buy button's description uses the three register translation keys.